Test comments point to issue-tracker numbers, such as "(issue 93)" in PreciosProductos10Test and "Issue 144 ítem 2" in Boletas19Test. These references mean nothing to someone who lacks the tracker. The comments should describe the behavior they check in their own words and carry no ticket references.

The header comment of PreciosProductos10Test explains its setup well: M100 priced by margin with cost 5.000 at 50 % giving 7.500 net, D400 at a fixed 2.000, both with "% Máx.Descto" 10 (minimums 6.750 and 1.800), L200 counted only in a Toma de Inventario, and the three boletas. It also appends "(issue 93)", which adds nothing and ties the description to an outside tracker. I drop just that parenthetical and keep every figure and name unchanged, because those are what a reader needs to follow the assertions.

The same cleanup applies across the other test classes. In Boletas19Test the issue 144 and 164 prefixes come off. "Visto al correr Totales por Centro de Costo" stays, since it tells the reader how the bug surfaced. No test logic, data or expected value changes, so nothing new needs testing. I only need to check that the files still compile and that every comment still reads as a complete sentence.